When the pressure gauge is laid out again at a new size, for example after rotation or a parent resize, its circle shadows keep the size and centre from the very first draw. They end up misplaced or wrongly scaled. The shadows should always match the gauge's current geometry.

PressureView draws its shadowed bottom circle and middle circle from bitmaps it caches. It builds backgroundCircleShadowBitmap only while firstDrawCircleBackground is true, sized to dimen. The middle circle is probably gated the same way by firstDrawCircleMiddle. Nothing sets these flags back, so a later layout pass recomputes the size and centre but the old bitmaps stay in use. The fix is to set both flags back to true in the layout code, right where the centre is recomputed from marginLeft/marginTop and width/height. The next draw then rebuilds each bitmap at the new size. I prefer this to rebuilding on every draw because it keeps the caching and costs work only once per layout. TemperatureView has the same flaw, so it needs the same reset for its background and foreground flags. I'll also update the comment in drawShadowedBottomCircle.

Layout can run again with the same size, which makes an extra rebuild. That costs little. A test should lay out the view at one size, draw it, lay it out at another size and draw again. It should then check that the shadow bitmap's dimensions equal the new dimen.